The media pager fragment (PagerState) no longer builds against the rest of the editor. The clip model, the collage screen it forwards picks to, the scroll layout's measuring toggle and the radio group on the host have all been renamed or moved. The pager adapter also still extends a base class with unclear names instead of the standard androidx fragment pager. Please bring this fragment in line with the current collage editor so that it compiles. Video and photo picks, the layout toggle and the tab-to-radio sync must behave exactly as they do now.

Today this fragment wires three behaviours. A toggle callback casts to CaptionListenerAdapter, reaches `owner.scrollLayout`, flips its field `b` with XOR and calls requestLayout. In onViewCreated, the video and photo grids get a MediaCallback that casts selectionCallback to StickerListenerAdapter, then casts its `owner` to PipEditor and forwards the clip to `videoListener` or `photoListener`. Each forward is guarded by a null check on selectionCallback. The tab sync checks rbVideo or rbPhoto on `owner.mediaTypeGroup`. MediaPagerAdapter extends `m_2`, takes a `g_2`, and overrides `c()` and `f(int)` to return the list size and the item at a position.

The cause is drift in the code around it. CollageFragment now exposes `videoPickCallback` and `imagePickCallback` typed as `PagerState.MediaCallback` with `onMediaChanged(Clip)`. It sets `scrollLayout.useDefaultMeasure` to false when placing an item. Clip lives in `app.main.model`. MediaGridFragment2 holds a `mediaCallback` of our MediaCallback type. So the adapter classes' field becomes `host`, the target cast becomes CollageFragment, and the toggled field becomes `useDefaultMeasure`. The comment about what selectionCallback must be needs the same update, or it will mislead.

For the adapter, I extend androidx FragmentPagerAdapter with a FragmentManager and override getCount and getItem. I choose this over keeping the unclear base type because the existing overrides already have that count-and-item shape, and the framework class is what ViewPager expects. The adapter's behaviour does not change: the count is the list size, and the page order is still insertion order, with videoFragment first.

Several points need care. The casts still throw ClassCastException if selectionCallback is not a StickerListenerAdapter whose host is a CollageFragment. I keep that contract, along with the null guards. A null clip must pass straight through, because CollageFragment treats null as "open the full picker" and launches SelectMedia_Activity2. The toggle keeps its XOR flip, while CollageFragment forces the same field to false on a pick, so the two still interact as before. I still need to confirm that the host type behind StickerListenerAdapter really has `formatGroup` with rbVideo and rbPhoto in it. I also need to confirm that CaptionListenerAdapter's `host` exposes `scrollLayout`, probably through BaseEditFragment2.

A test should check that a pick in the video grid reaches CollageFragment's videoPickCallback with the same Clip instance, and that a photo pick reaches imagePickCallback, including a null clip. It should check that the toggle inverts `useDefaultMeasure` and requests a layout. It should check that the adapter's getCount matches the fragments list and that getItem(0) is the video fragment. Finally, selecting a page should check the matching radio button on the host.